In OutboundConnectorMessage, where the log message for a bundle is built, the start and end entries taken from the committable message list are cast to CommittableMessage even though the list is already typed that way. This adds noise and triggers redundant-cast warnings. It should read cleanly with no change in behaviour.

The code gets the list from _messageBundle.getCommittableMessages() and assigns it to a List<CommittableMessage>. It then takes the first element with msgs.get(0) and the last with msgs.get(msgs.size() - 1), casting each to CommittableMessage. With the list declared generically, get already returns that type, so both casts do nothing at runtime and only clutter the code. They are probably left over from before generics were used. I am dropping just those two casts.

The casts of getMessage() to MessageToDevice stay. They narrow a more general return type and still matter. The empty-list case behaves the same either way, because get(0) throws before any cast would run. No other code has to change. There is nothing new for a test to check, but existing coverage of this logging path should still pass and show the same start and end message IDs.